The action runner that dispatches small actions by integer code does not compile. Many of its branches refer to types and helpers whose names are unclear and which do not resolve, so the whole module fails to build. We want it to build again. Branches that map cleanly onto real Android, AndroidX, Ktor, okio or kotlinx.serialization APIs should keep working against those APIs. Branches whose dependencies cannot be resolved yet should fail loudly and clearly when reached, not return a wrong value. Their logic should stay in place so they can be restored later.

Today `ActionRunner.invoke` switches on `action` and casts `target` to one of many types. Most of those types come from unresolvable imports such as `e1_2`, `t0_2`, `j0_2`, `ScreenHost`, `Bundles`, `LayoutElement`, `Constants`, `ZipFiles`, `BuiltDescriptor` and `ViewTracker`. Because these do not resolve, nothing in the file compiles, and every caller breaks with it. The sibling dispatcher classes in the same package have the same problem, so this is one of several files I am bringing back to a buildable state together.

I sort the branches into two groups. The first group is branches where the intent is obvious from the body and a real library API fits. For these I switch to the real types. Code 2 becomes `ViewModelProvider.create` on a `ViewModelStoreOwner`. Code 6 wraps a byte array in a Ktor `ByteReadChannel`. Code 7 reads a `java.io.Reader` fully with `readText`. Code 8 closes any `Closeable`. Codes 19 and 20 take a plain `View`. Code 13 takes a `ClassLoader` and uses okio's `FileSystem.SYSTEM`, `toPath` and `openZip`. Code 24 builds a Ktor `HttpClient(OkHttp)` and installs a client plugin through `config`.

The second group is branches whose receivers, such as `StateObserver`, `Source`, `Context2`, `OverlayHolder` and the picker `Item`/`Other`, have no clear counterpart. I could guess a mapping for each, but a wrong guess would compile and then misbehave without any sign. So those branches throw `UnsupportedOperationException`, and I keep their old bodies as comments right below the throw. That keeps the logic readable for later restoration and also avoids unreachable-code warnings. The imports they need become comments in the same way.

Some of the mapped branches change behaviour, and I need to be honest about that. Code 18 used to hash a descriptor together with its type-parameter descriptors. Now it hashes only `serialName`, so two descriptors that differ only in type arguments will collide. Code 12 now reads its value element from `getElementDescriptor(1)` of a `SealedClassSerializer`, and it passes the empty descriptor array with a spread and a named `builder`. Code 24 casts `HttpClientConfigurer` to a plugin-builder lambda without any check. If the configurer does not match that shape, this fails only at runtime, and it still needs a look. Code 9 keeps its `SDK_INT >= 34` guard, so the background-activity start mode call only runs where that API exists.

Code 26 now uses `DeviceUrlState.currentUrl` and assigns `value = null` directly, and it still clears only when the stored value equals the target string. `HttpClientConfigurer` and `IdeaRepository` have to exist with these shapes in their own files. I still need to confirm both, along with the matching changes in the other dispatchers, such as parking case 4 in `LambdaDispatcher3`.

Tests should cover the following:
- Every parked code, including the `else` branch, throws `UnsupportedOperationException`.
- Code 6 yields a channel carrying exactly the given bytes.
- Code 7 returns the reader's full text.
- Code 8 closes its target.
- Code 16 opens a read-only `RandomAccessFile`.
- Code 26 clears the URL only on an exact match and leaves it alone otherwise.
- Code 13 turns `file:` roots and `jar:file:` archives into entries and drops other protocols.
- Code 18 returns the `serialName` hash, so that behaviour is pinned deliberately.